The chorus decay slider is tied to the tremolo rate setting. Moving it changes a value the tremolo effect belongs to, not the chorus. Each effect's sliders should read and write a setting of their own, so that tuning one effect never disturbs another.

ChorusFeedbackListener's onProgressChanged copies v into MixDefaults.tremoloRate. The chorus dialog's decay bar shows that same field, and the chorus native call passes it as its decay argument. So chorus decay works today only by sharing storage under a tremolo name. Other fields have the same problem: the chorus gain-in is read from tremoloDepth, and the chorus speed and depth come from overdriveDrive and chorusVoices. Anyone reading the code, or wiring up tremolo later, would make these settings step on each other.

I am giving the chorus settings their own MixDefaults fields and pointing this listener at chorusDecay. A comment alone would not fix the shared storage. Every reader has to move together: the dialog's showAdjust, the presenter's CHORUS call, and the other listeners that are being remapped the same way. MixDefaults probably needs the new fields declared with the old defaults. A test should set the chorus decay bar and check that MixDefaults.chorusDecay holds v while tremolo's fields stay as they were.